On the await-transact screen, a new backlog request can start while an earlier one is still in flight. The earlier request then never gets cancelled, not even when the view is destroyed. Only one backlog request should be live at a time, so stale responses don't arrive after the screen is gone.

Right now request() assigns the result of NetUtil.get(URL.BACKLOG, ...) to mStringHttpHandler, and onDestroyView cancels whatever that field holds. Each call simply overwrites the field, as the field's own comment admits. If request() runs twice before the first call finishes, the first handler is lost. That request is never cancelled, and its ZnybHttpCallBack can still fire after the view is torn down, or race the newer response and overwrite it. I could keep a list of handlers and cancel them all in onDestroyView. But only the latest backlog result matters, so cancelling the previous handler at the top of request() is simpler and also removes the race between stale and fresh responses.

The null check covers the first call. Calling cancel() on a handler that has already completed probably does nothing, but that is worth confirming in the HttpHandler code. I'll also update the field comment so it describes the new behaviour. A test should call request() twice quickly and assert that the first handler is cancelled and only the second callback delivers data. It should also confirm that onDestroyView still cancels the latest handler.